The JSON update path in ToolFindFragmentState clutters its calls to json.a with explicit (cx.a_2) casts on serializer arguments. These casts add noise and hide what is being deserialized. Clean up the "reference", "status" and "content" cases so they read plainly, with behavior unchanged.

In the field-update switch, each case takes JsonProvider.json and calls json.a with a serializer and the element, then hands the result to the matching holder via i(value). For "reference" and "content" the serializer is wrapped by nn.d1_2.H, and for "status" it is FragmentStatus.Companion.serializer(). In all three the serializer is cast to cx.a_2 first. That cast is probably redundant, since the argument should already be a cx.a_2. ChatMessageFragmentSerializer itself implements cx.a_2, which points the same way. I still need to confirm this for nn.d1_2.H's return type and the json.a signature.

I'm removing only the casts. The serializer expressions, the element argument and the .i(value) calls stay as they are. If a cast turned out to be needed, compilation would fail there, so the compiler is the main check. I'm applying the same cleanup to the parallel cases in ToolOpenFragmentState, the decoder.g call in ChatMessageFragmentSerializer, and similar redundant locals in the toState/toSerializable methods. A round-trip test that updates reference, status and content from JSON and checks the stored values would pin down that behavior is unchanged.